In the cloud album details screen, the inner grid adapter's click handling names the item-within-group parameter `position2`. That name sits right next to the outer row's `position` and says nothing about what it holds. Readers have to lean on a comment to tell the date-group row from the item inside that group's grid. That is easy to get backwards when working out the flattened preview index. The wanted outcome is a clearer, distinct name for the inner item's place, with no change in behaviour.

Inside the per-group grid adapter, `convert` gets the album and its place within that group's grid as `position2`. The click listener on `img_video_photo` passes the outer `position` (the date-group row) and `position2` to `openPreview`. `openPreview` skips rapid calls through `ClickThrottle.isRapidCall` and then starts `BigImageVideoPagerActivity` with `collectAlbums()` and `getGlobalPosition(position, position2)`. The problem is only readability. `position` and `position2` read like two versions of the same thing, so mixing them up when calling `getGlobalPosition` would be an easy mistake.

I'm renaming `position2` to `index` in three places: the `convert` signature, the lambda, and `openPreview`'s parameter. I'm also updating the comment that explains the two values. I'm keeping the outer name `position` because the lambda captures it from the enclosing adapter. Renaming that would touch more code, and it already matches what it means. I'm not renaming `openPreview`'s own `position` parameter either, which shadows the captured one with the same value. A name like `itemIndex` would also work, but `index` is short and clearly different from `position`.

The argument order to `getGlobalPosition` stays the same, outer then inner, and so does the list from `collectAlbums()`. The comment about both walking `albumGroups` identically still holds. The new name must not clash with any field or local named `index` that the lambda or `openPreview` can reach. That still needs a look in the enclosing class. No other file changes, since the parameter is local. A test that taps an item in a later group and checks the preview opens at the right flattened index should pass unchanged.